The live-session count kept by the session listener drifts when many sessions are created or destroyed at once. Concurrent container callbacks update the counter without coordination, so increments and decrements get lost. The logged count should stay accurate under concurrent load.

SessionLogger implements HttpSessionListener and keeps a plain `counter` field. The comment says it starts at 0, goes up on create and down on destroy. The container can call `sessionCreated` and `sessionDestroyed` from different request threads at the same time. `counter--` is a read-modify-write that is not atomic, and the increment is probably the same. So two overlapping callbacks can both read the same value, and one update is lost. The number in the "Session Destroy:count=" debug line then no longer matches reality.

The smallest fix is to make both callbacks `synchronized` on the listener instance. Every update and the following log read then see a consistent value. An AtomicInteger would also work. But the logged value is built right after the update, and locking the whole method keeps update and log together without rethinking each use. I need to check whether `counter` is read or written anywhere else, such as a static accessor, that would also need the same lock. Session creation work now runs under the lock, which costs some throughput but is cheap here. A test should fire many concurrent create and destroy events and assert the count returns to zero.